The Robolectric tests name and document themselves after numbered "jobs": job18MessageCenterAndListShowDeleteAndPull, job20NoticeOpensPageOrTabs, Javadoc starting "Job 18:", and similar elsewhere. Those numbers mean nothing to anyone reading a test report or the source without an outside list, so a failing test gives no hint of what broke. The test methods and their comments should instead say what behaviour they check: the message center and push list, message parsing and half-width text, and notices opening a page or the tabs. The tests themselves should stay the same.

In this messages test class, three tests carry job numbers in both the method name and the Javadoc. The first builds MessageCenterActivity and checks the center and a push list (rows, details, delete, pull). The second checks parsed lists, push order reversed, relative times and MessageShowActivity.ToDBC's half-width conversion. The third launches ShowNoticeActivity with a strUrl extra and checks that it finishes. The numbers point to a list that lives outside the code, so the names explain nothing on their own. I keep each test body as it is and only rename. I drop the "job18" or "job20" prefix and keep the descriptive rest, because it already says what the test checks: messageCenterAndListShowDeleteAndPull, parsesListsReversesPushDatesAndHalfWidth, noticeOpensPageOrTabs. The Javadoc keeps its description, but "Job 18" becomes "Message center" or "Message lists" and "Job 20" becomes "Notice", so each comment still names its subject.

Other test classes get the same cleanup: scan, web page, map search, account, pictures and public calls. Where a name held only a subject and the job tag, as in webPageJob6 or loginJob8, I choose a name from the comment instead. I also fix comments that refer to tests by their old names, such as "see goodsJob" in the pickers test. Other places may still mention the old names, such as comments in other tests or run configurations, and I still need to search the project for them.

No test covers a rename. The check is that the suite compiles and runs with the same number of tests and the same assertions as before.